When a salesperson adds a new documentation, picks a date and time, and then rotates the phone before submitting, the picked date and time does not reliably survive the recreated screen. The field may come back empty, or the submitted entry may not carry the chosen moment. The picked date and time should still show in the date field after the rotation. Submitting should then create the documentation with that exact date and time and its title, as it would have without the rotation.

The add-documentation screen fills dateTimeET through two dialogs, first a DatePickerDialog and then a TimePickerDialog. The chosen moment is probably also kept in a field on the activity, and that field is what gets submitted. The EditText text may be restored by the framework, but the stored value behind it probably is not. After a recreate, the field can therefore look filled while submit sends nothing, or the formatted text and the real value can disagree. Other screens in this project keep their transient state across rotation with onSaveInstanceState and read it back in onCreate. InventoryTransactionActivity, for example, saves its image file Uri and its selected location id. I will do the same in AddDocumentationActivity: save the picked timestamp, and on restore put it back and reformat the field from it. I won't just re-parse the displayed text. The display format is locale-dependent, such as "20 April 2024 09:30", and parsing it back is fragile. An edge case is a rotation before any date is chosen, where nothing should be restored and submit should behave as it did before.

The test should open the screen and enter a title. It should pick 20 April 2024 in the date dialog (month index 3) and 09:30 in the time dialog, then recreate the activity. It then checks that the field still reads "20 April 2024 09:30" and submits. In a freshly opened DocumentationsActivity, it waits for three entries and asserts that the first one has the title "Rak baru" and that same date-time text.